The main screen has several small bugs. The rate-us dialog keeps coming back after the user has already rated the app. Denying the notification permission never shows the explanatory toast. On devices below Android 11, banner sizing falls back to an empty screen rectangle while the ad container still reports zero width.

The activity also sits on a base class and helpers with unclear names. That makes it hard to work on, and the wallpaper viewer cannot reliably hand control back to it.

The goal is for it to behave correctly and use the standard AppCompat and AndroidX APIs.

MainActivity extends a base class named o.g_2. It installs its toolbar by casting the delegate from h() to p_2 and then poking fields directly: v, A, B, x, y. It throws if a decor action bar is present and sets elevation through i().F(0f). The splash screen is chosen between two opaque types by SDK level. Back handling goes through Registrar.register. The permission check calls G.c_2.a. The fragment manager comes from j(). The adapter fallback reaches into pagerAdapter.b and pagerAdapter.a by hand. None of this says what it does. Since AppCompatActivity is available, I want each of these calls replaced by its named equivalent: installSplashScreen, getOnBackPressedDispatcher().addCallback, setSupportActionBar plus getSupportActionBar().setElevation(0f), getSupportFragmentManager, notifyDataSetChanged, addOnPageChangeListener and ContextCompat.checkSelfPermission. I am not keeping the hand-rolled delegate logic, because setSupportActionBar already performs the decor check and the callback swapping it copies.

Three behaviour bugs sit in the same file.

First, the rate dialog. It checks whether "rateUsNever" is not 1, then reads "rated" and throws the result away, so it shows the dialog regardless. The rating listener stores "rated" as "1" when the user rates. The fix is an early return when either "rateUsNever" or "rated" reads 1.

Second, onRequestPermissionsResult. It tests requestCode == 1 and indexes grantResults[0] and grantResults[1]. The only request sent uses code 35 with a single permission, so the toast can never appear. Had code 1 ever arrived with one granted result, indexing [1] would also throw. I change the test to code 35, guard grantResults.length > 0, and look only at index 0. An empty array is what comes back when the request is interrupted, so that guard matters. trackAppOpen still runs first, for every result.

Third, getBannerAdSize below API 30. It calls getDefaultDisplay() and ignores the result, leaving rect empty. When the container reports width 0, the fallback then yields nothing useful. Filling the rect with getRectSize fixes this, and the doc comment needs updating to describe the pre-30 fallback.

The wallpaper viewer needs a way back to the main screen. I am adding a static isRunning that checks instance for null, finishing and destroyed. I am also adding a static pending slot with a setPending setter, and an onViewerClosed method. When the given activity is alive, onViewerClosed calls showInterstitial, passing pending only if it is an AdCallback. The throttle in showInterstitial stays as it is.

Two banner flags join the activity. bannerInitialized lets the layout listener size and request the banner once. bannerLoaded is set when an ad arrives.

Several names change along with classes that are moving elsewhere: bannerAd becomes adView, Screen becomes ScreenMetrics, MultiActionReceiver becomes ActionReceiver, the request builder becomes CategoryCallback, and App.interstitialShowing becomes App.adShowing. Every caller of these still needs a check. That includes probably the layout and ad listeners that touch adView, plus whatever else reads the App flag. The old DataSetObserver import and the unclear o.* and d6 imports go away.

Tests should cover these cases:
- The rate dialog does not appear when "rated" or "rateUsNever" is 1, and does appear when both are unset.
- A denied result for request 35 shows the toast.
- An empty grantResults does not crash, and a granted result shows nothing.
- On API below 30 with a zero-width container, getBannerAdSize uses the display width.
- onViewerClosed calls showInterstitial only for a live activity, and forwards pending only when it is an AdCallback.
- Rotation and back press still work after the toolbar and back-dispatcher changes.